The FAB menu labels in the file browser share one background drawable. Since a single drawable holds only one set of bounds and one callback, the labels after the first can render with wrong bounds or fail to redraw. Each label should draw its background correctly and independently.

Right now, in the loop over labelViews, I fetch the fab_bg drawable once from ResourceHolder.getDrawable and call setBackground with that same instance on every label except index 0. A Drawable carries per-view state: its bounds and its callback. Each setBackground call resets that state to the newest view. So only the last label stays properly bound, and the others may invalidate wrongly or show stale bounds. The old comment presents the sharing as deliberate, but the sharing is the bug. The fix is to ask for a new drawable on every iteration, so each label gets its own instance. Sharing a ConstantState through getConstantState().newDrawable() would also work, but a fresh call is simpler and matches the existing helper.

I still need to check that ResourceHolder.getDrawable really hands back a new instance each time and not a cached object. If it caches, this change does nothing. The lock variable is unchanged, and label 0 is still skipped. A test should set up several labels and check that each background is a different instance whose callback is its own view.